The ad loading manager in the flow manager package no longer compiles. The config, logger, slot-info, load-result and status types it depends on have moved to other modules or been renamed. The ad context now exposes its placement under a different property name, and the config's view binder is now read as a property. Sibling classes such as the ad provider and the callback manager have already been moved over to the new APIs. This class needs to be brought in line with them, keeping its queueing, preparation and strategy-callback behaviour the same, so the module builds again.

Right now AdLoader imports AdConfig, AdLogger and AdSlotInfo from the app.ad.common.base packages. It imports LoadResult from the strategy manager package and AdStatus from com.vellafen.apiimpl. It calls AdConfig.current().getViewBinder() and reads placementId off both the ad context and the strategy triple. Those packages and members have changed under it. The callback manager already imports AdStatus from com.vellafen.api.biz.ad.entity.ad and reads triple.adContext.key. The ad provider reads NativeAdBuilder.instance.viewBinder and builds AdRequest objects. So this file is what stops the module from building.

I could rename every use site to the new type names, or I could alias the new types under the old names in the imports. Aliasing keeps the rest of the file untouched and avoids touching a lot of logging calls. So I plan to import NativeAdBuilder as AdConfig, NativeAdLabel as AdLogger, app.ad.display.model.AdRequest as AdSlotInfo, and ADError as LoadResult. The config helper file uses the same alias trick, so this matches what the project is already doing. The extension import app.ad.common.base.log.info goes away. I am assuming AdLogger.info now resolves as a member on NativeAdLabel, because the config helper calls NativeAdLabel.info directly. AdConfig.current() still has to resolve on NativeAdBuilder. Other code uses NativeAdBuilder.instance, so I need to check that current() still exists there. If it doesn't, the call sites need adjusting too.

The member changes are mechanical. getViewBinder() becomes the viewBinder property. Every placementId read turns into key: in the showAfterLoaded branch of the queue poll, in the AdSlotInfo constructor call, in both strategy-loading branches that feed ADNative.getStrategyName, and in the LOAD_END handler that clears manager.callbackMap. itemList.hasItem(context) has no obvious replacement, so I'll use itemList.items.contains(context). I'm inferring that the binder exposes an items collection, and I need to confirm its element type matches the context so the check doesn't silently always fail. That would change whether tryPrepareAd gets reached and whether the task is marked LOAD_FAILED.

For edge cases, the null-binder path in the poll branch still logs and returns null from the run block. The empty-strategy-name guard before callbackMap.put stays as it is. One change needs care. The canShow fallback checks titles against triple.key, descriptions against triple.type and ctaLabels against triple.value. Those now look up against the renamed key property, and that has to be the same identifier placementId held before, or the filtering changes behaviour.

Other places need work too. The callback manager already calls processQueue(showAfterLoaded = false), so the parameter name here must stay showAfterLoaded. The callback manager also now imports AdLoader from this package, so the package declaration and the class name must stay fixed. I haven't verified that nothing else still refers to the old LoadResult from the strategy manager package or to the apiimpl AdStatus, so I should grep for both.

Tests should cover three things. First, processQueue with showAfterLoaded true and an empty queue builds an AdLoadTask keyed by the triple's key. Second, a load task whose context is present in the binder's items and prepares successfully is marked LOAD_FAILED. Third, LOAD_END resets the loading flag and clears the callbackMap entry for the strategy name derived from the context key.